The field metadata contract exposes the browse and edit visibility flags as Java-style getter and setter functions instead of Kotlin properties. Callers such as the local database insert need to read them as plain properties, the same way `isTitle` is now read, so the server implementation has to match.

Right now `ServerFieldMeta` keeps `visibleForBrowse` and `visibleForEdit` as private vars, both defaulting to false. It overrides `getVisibleForBrowse`/`setVisibleForBrowse` and `getVisibleForEdit`/`setVisibleForEdit` to expose them. `FieldMeta` is moving to property-style members, so those function overrides no longer have anything to override. The simplest fix is to make the two private vars `override var`. The interface probably declares them as mutable because the flags are assigned after construction, much like the reference values list. A custom getter wrapping a private field would only repeat the old boilerplate. Keeping both the explicit functions and the property would give clashing JVM accessor signatures, so the functions go.

Both flags stay as body properties with a false default. So they are still left out of the data class `equals`, `hashCode` and `copy`, as before. Any other `FieldMeta` implementation and any caller still using the get/set functions needs a look. A test should check that a new instance reports false for both flags, and that an assigned value reads back through the property.